The serial-number dialog on the support screen builds its row buttons ("读取 SN" / "读取中…" / "重新读取" and "复制 SN" / "已复制") through a helper that is not the app's shared action button. As a result, the dialog's read and copy buttons do not work as they do elsewhere in the app. Support staff need this dialog to read a ring's SN and copy it. The buttons should look and behave like the app's other action buttons, with the same labels and the same enabled and disabled rules as today.

Today SerialReadDialogContent calls LedgerUtilsKt.ActionButton once for each row, and a second time when the row has a serial. It passes the label, an onClick, a null modifier, an enabled flag, the composer, a changed value of 0, and a defaults mask. The read button is enabled only while the state's readingAddress is null, and it reads "读取中…" for the row whose address matches. The copy button appears only when row.serial is non-null, and it shows "已复制" only for the row matching copiedSerialState.

The shared button function `c` on d0_2 takes exactly this argument shape: text, onClick, modifier, enabled, composer, changed, defaults. That makes it the natural target, rather than keeping or patching a separate helper. Its modifier parameter is non-nullable, though, and both call sites pass null. So I make that parameter, and the local resultModifier it feeds, nullable, instead of inventing a modifier at each call. Reading the defaults masks, 4 probably marks the modifier as defaulted. 12 probably also defaults enabled, so the literal false given to the copy button is likely ignored and the button stays enabled; I want to keep that. The onClick objects also have to satisfy the function type the shared button expects. ReadSerialLambda probably needs to implement kotlinfunctions.Function0 alongside its current interface, and CommandRunner still needs a look for the same reason.

A test should open the dialog and pin several things: "读取 SN" appears, and tapping it turns that row to "读取中…" and disables every read button. After a serial arrives, the row shows "重新读取" and "复制 SN". Copying marks only that row "已复制".